The dialog helpers wrap a freshly built dialog in a weak reference and immediately read it back. This adds nothing and makes the code misleading. In principle the read could even come back null before the dialog is used. The helpers should hold an ordinary reference to the dialog they show, with the same behaviour as today.

In showConfirmDialog, a new ConfirmDialog(activity) is passed straight into a WeakReference, and get() is then called to obtain the dialog. The comment says this is done to pop up the dialog. The only strong reference during construction is the argument itself, so in principle the referent could be collected before get() returns. In that case dialog would be null and setTexts would throw. Even when it works, the weak wrapper does not help with leaks: the dialog still holds the Activity, and the method goes on to use the dialog directly anyway. InformHelper follows the same pattern with InformDialog.

I'll construct the dialog into a local variable and delete the WeakReference import from both helpers. Everything after that stays the same: setTexts, the optional setContentTxtDesc when txtOpen is non-empty, and the InformDialog submit listener. Other callers probably repeat this idiom and still need a look. A test should check that the dialog is created, has its texts set, and reaches DialogManager without a null dereference.